The adapter for GetReturnsSummaryResponse does not refer to its scalar adapters by their real Wire names. For totalReturnOrders and averageItemsPerReturn it uses ProtoAdapter members with unclear names that say nothing about the wire type, and the same kind of naming runs through neighbouring generated message classes. Readers cannot check the encoding against the schema, and the code may not build against the published Wire runtime. The wanted outcome is an adapter whose size, forward and reverse encoding, and decoding all plainly use the standard unsigned 64-bit and double adapters, with the bytes on the wire unchanged.

Right now GetReturnsSummaryResponseAdapter handles tag 1 (totalReturnOrders) through ProtoAdapter.k_3 and tag 2 (averageItemsPerReturn) through ProtoAdapter.n_2. It does this in encodedSize, in the ProtoWriter encode, in the ReverseProtoWriter encode and in decode. Tag 3 goes through reasonRatiosAdapter, and the unknown bytes are handled on their own. The names k_3 and n_2 are unclear. Nothing in this class says which encoding they stand for, so I can't check that encodedSize and the two encode paths agree with the schema, and a standard Wire runtime probably has no members by those names.

From the field types and how they are used, k_3 matches a 64-bit count and n_2 matches a double. Elsewhere k_3 also shows up on Long fields, such as DataPoint's numericValue, so it is probably the same adapter throughout. I'll use ProtoAdapter.UINT64 for tag 1 and ProtoAdapter.DOUBLE for tag 2. UINT64 is not the only candidate, because INT64, SINT64 and FIXED64 all carry a Long too, and SINT64 and FIXED64 write different bytes. Choosing the wrong one would change the wire format without any error. So before settling on UINT64 I still need to confirm in the proto definition that totalReturnOrders is declared uint64. A readable name only helps if it is also the right one.

The same adapter has to go in all four places. If encodedSize used a different adapter from encode, the length prefixes around nested messages would be wrong. The reverse writer has to keep its order: unknown fields first, then tag 3, then 2, then 1. Null fields must still add nothing to the size and write nothing. Decode keeps its current behaviour: a repeated scalar tag keeps the last value, map entries are merged with putAll, and other tags go to readUnknownField. The neighbouring message classes, ElevateSummaryResponse, DataPoint and MerchandisedCollectionTile, need the same cleanup of imports, annotations, base types and helpers, or the module still won't compile. Any other file that refers to k_3 or n_2 will need a look as well.

A test should round-trip a message with all three fields set, and again with both scalars null. It should compare the output of the forward and reverse writers byte for byte, and check that encodedSize equals the number of bytes written. A golden check that tag 1 is written as a varint and tag 2 as a fixed 64-bit value would catch a wrong adapter choice. Decoding a payload with tag 1 repeated should give back the last value.